Activities look up their views by reaching straight into the generated resource id class each time, so view identifiers are scattered across every screen. The sign-in screen and several others, including password change, promo code, joining a budget and category creation, all do this. We want the view ids these screens use to come from one shared place in the app module. That makes it easier to see, and later change, which ids the code depends on. Behaviour must not change: the same views are found, and the same validation errors and prefill still happen.

AuthActivity finds its views in several places with findViewById and R.id constants. The ids are bgImg, signInBtn, emailInputLayout, passwordInputLayout, restoreTextView and createAccTextView. In onCreate it fades in the background image, wires the sign-in button to trySignIn, and turns on error display for both input layouts. It also wires the restore and create-account links. When an "email" extra is present, it fills the email field and moves focus to the password. trySignIn looks up both input layouts again, reads and trims their text, and sets an error and focus on the first failing field. R also supplies the layout, the status bar colour and the strings, and those are not view ids.

The need is a single point of reference for view identifiers. Today every activity names R.id members directly, so there is no one place that says which ids the code relies on. The other screens changing alongside this one show the shape: an Ids holder in com.ixdafen.mybudget. Some files reference it directly (Ids.nextBtn, Ids.oldPasswordInputLayout). Others go through a nested ViewIds (ViewIds.promoEt, Ids.ViewIds.bgImage). For this activity I import Ids and use members straight off it, as ChangePasswordActivity does. I still need to confirm that Ids exposes these names at its top level and not only under ViewIds. The mixed forms across files suggest it exposes both, but I should check rather than assume.

I am keeping findViewById and swapping only where the id comes from. Moving to view binding or synthetic properties would also remove the scattered R.id references. But it would change how every view is obtained and widen this change well beyond its purpose. R stays imported because R.layout.activity_auth, R.color.colorStatusBar and R.string.the_field_must_be_filled and wrong_email are still needed. Only view ids move.

The main risk is that an entry in Ids resolves to a different integer than the matching R.id value. In that case findViewById returns null. The editText!! calls and the setOnClickListener calls would then crash at launch or on sign-in rather than fail quietly. So each Ids entry I use must point at the exact R.id value of the view in activity_auth. A misspelt or missing name fails at compile time, which is the good case. A wrong mapping only shows up at runtime. The lookups inside trySignIn and the email-prefill block must use the same entries as onCreate. Otherwise an error could land on a different layout than the one whose text was read.

The other activities need the same treatment. ChangePasswordActivity, PromoActivity, JoinBudgetActivity and CreateCategoryActivity are being converted too, and probably further screens as well. Any id they use must exist in Ids. I should grep for remaining R.id uses so the move is complete and not half done. I also want one import style per file, not a mix of Ids.x and Ids.ViewIds.x inside the same class.

A test should launch the sign-in screen and check that the button and both links respond. Submitting an empty email should put "the field must be filled" on the email layout with focus there. With an email but no password, the error should go on the password layout. A malformed email should show the wrong-email message. Launching with an "email" extra should fill the field and focus the password layout. Each of these passes only if every Ids entry resolves to the right view, so together they pin down the mapping.